The single-picture edit screen's view model no longer builds. Its helpers were renamed or reshaped: the picture edit model, the document repository, the data repository, the count-mark view and the user data controller. So the file calls methods and reads fields that no longer exist. Save after a recount is also affected. The plant scan also needs its two branches to match steel counting, with the normal endpoint in one and the trial endpoint in the other, instead of an internal endpoint. It should compile, keep its existing behaviour, and save pictures with the original image path.

Right now this view model talks to its collaborators with names they no longer carry. It builds PicEditData with picId and txtContent and later reads picEditData.picId, picName and txtContent. It reads it.pics off the steel-count and plant result beans. It saves through DocManagerRepository.updateDocPics(doc, list). It calls DataRepository.edCountFromFile and tryoutEdCountFromFile. It draws marks with ImageSteelCountView(BaseApp.appGlobals.context), resultList and drawOnCanvas. It starts checkSurplus with UserDataController.loadUserInfo(). Each of these now fails to resolve, so the file does not compile.

The cause is a coordinated rename across the module. In DocManagerTextViewModel, the picture edit data is read through cropedFilterPicPath, cropedPicPath, originPicPath and textContent. DocCountDetailViewModel reads `.pic` off its bean and calls DataRepository.edCount. In DocManagerRepository, updateDocPics now takes only a list of pictures. My two-argument saves therefore have to go to the doc-plus-pictures entry point, saveDoc(doc, list). I'll use id and textContent on PicEditData and `pic` on both result beans. I'll use edCount and tryoutEdCount, and BaseApp.appContext with countDatas and drawCountMarks on the count view. For user info I'll call getUserInfo(), the name the other view models use.

I'm deliberately not adding compatibility aliases in the helpers to keep the old names alive. Nearby view models already use the new names, and two naming schemes for the same operation would be worse than one pass here. For the DocPics third argument, where picName used to go, I'll pass originPicPath. That matches DocManagerTextViewModel, which builds DocPics with originPicPath in the same position, so the stored row points at the original image.

The plant scan is the one place where behaviour changes, not just names. Today the first branch calls scanPlantInternal and the other calls scanPlantExternal. Steel counting pairs a normal call with its trial counterpart under the same condition. The plant scan should follow that: scanPlantExternal in the first branch and tryoutScanPlantExternal in the other. I'm not touching the condition itself, only which endpoint each branch reaches.

A few edge cases need care. checkSurplus still dereferences UserDataController.userInfo!! after the call and ignores the return value of getUserInfo(). I should check whether getUserInfo() actually refreshes the stored userInfo or only returns it. If it only returns it, relying on its result would be the better fix. The comment next to it says the code throws if userInfo is left null, and that still holds. In the steel-count drawing, countDatas must still be cleared before addAll, so each result draws only its own marks. The drawing still goes onto an ARGB_8888 mutable copy, which leaves cropBitmap unmarked. Both save methods still do nothing when the result LiveData holds null, because of the `value?.also` guard. They also still set saveResult on the main thread.

Other files move along with this one. DocManagerTextViewModel, DocCountDetailViewModel and DocManagerRepository get the matching renames, and the DAO and data repository signatures presumably change too. A test should check that saving after a recount writes the edited text through saveDoc for the right doc. It should also check that a freshly built DocPics carries originPicPath, cropedPicPath and cropedFilterPicPath in that order. It should confirm the plant scan reaches the external endpoint in one branch and the trial endpoint in the other. Finally, a null result should leave saveResult untouched.